After a successful submit, several fragments reset navigation to the home screen. They do this with a second, redundant FragmentManager lookup and a home-fragment variable named launchFragmentMain, a name that is also reused for unrelated fragments elsewhere. This makes the reset code harder to read and compare across screens. I want these blocks tidied so that one manager is used and each variable name matches the fragment it holds. Behaviour must stay exactly the same.

In the hotel verification submit handler, a success response fetches the support FragmentManager into fm1. The handler queues one popBackStack per back-stack entry, then fetches the same manager again as fragmentManager to replace frameContainer with a HomeLaunchFragment tagged and back-stacked as "HomeLaunchFragment". Both lookups call getActivity().getSupportFragmentManager() and return the same object, so the second one is noise. The name launchFragmentMain hides what the fragment is. HomeActivity uses that same name for ProfileDetailFragment and FoundArticleListFragment instances, which is actively misleading.

I will rename fm1 to fm to match the crime, profile detail and other submit handlers. Then I will reuse fm for beginTransaction and name the variable homeLaunchFragment. I am keeping the pop loop as it is, along with its comment. popBackStack is asynchronous, so getBackStackEntryCount does not change during the loop, and the pops still run before the home transaction. Switching to popBackStack with a name and inclusive flag would be a behaviour change, and that is out of scope here. The same reset pattern needs the same edit in CrimeFragment, in ProfileDetailFragment's two handlers, and in the two handlers that spell out android.support.v4.app types; those can use the plain FragmentTransaction type, though I should confirm it is imported there. In HomeActivity, each variable should take its fragment's name. A test should check that after submit the back stack holds exactly the one "HomeLaunchFragment" entry, as it does now.